Opening the intro (description) page for a golf course or a driving range in the test environment doesn't work end to end. The course and range detail pages can ask to show the intro for a given course or range and its intro package id. That request should fetch the package, unpack it into the web root's descriptions area under the right kind and id, and report success to the page. The unpacked index.html must then show the venue's name. Until this works, the course and range jobs suite cannot cover the intro feature.

The course and range job tests already walk through several steps. For a course they load the detail (checking for the 西山高尔夫俱乐部 course name), check the course download, and search the weather. For a range they load the range detail (东方练习场) and move on to the coach list. Neither test calls showDetailPage on the detail service. So the intro flow, which downloads a zipped description and unpacks it under the web root, is never exercised. It probably fails today against the test backend, either because the fake server does not serve the intro packages or because the unpacking path is not wired up.

I want each test to call showDetailPage with the venue id, a zip id (9102002 for course 102, 9201002 for range 201) and a callback name. The callback should return "0". I don't want to trust the callback alone, so the test will also read the unpacked file back. I'll add a small helper that builds the path from WebManager.getWebController().getWebRootDirPath() plus descriptions/<kind>/<zipId>/index.html and reads it as UTF-8. UTF-8 matters here because the expected headings are Chinese. The assertion looks for an h2 with the venue name. That ties the content to the specific venue and guards against a generic or empty page.

Reading straight from disk is better than checking a callback payload. The page loads the intro from the filesystem afterwards, so the file being in place is the real contract. Reading it with java.nio.file.Files keeps the helper short and avoids depending on any in-app reader.

Other pieces have to change too. The fake backend needs to answer the intro download for both zip ids with a zip that contains an index.html with the matching heading. The course kind maps to "courses" and the range kind maps to "ranges", so I need to confirm the service writes to exactly those directories. The test should pin down the success code, the directory layout and the file content. If the layout under descriptions is wrong, the read throws and the test fails clearly rather than passing by accident.